Every test class that starts the backend has to reset app-wide static state itself, because each test runs as a fresh app process. PdfTest clears FileProvider's cached roots, AudioTest clears the audio player and notification singletons, and DeviceMedia has its own helper for the same thing. The "open a module from Mehr" step is also duplicated across test helpers. This should be handled in one shared place, so that no test can forget a reset.

Right now PdfTest overrides startBackend. After super.startBackend() it reaches into FileProvider's private sCache map by reflection and clears it, and only then sets up the downloads provider and the viewer. AudioTest does the same kind of thing for the instance fields of AudioPlayer and AudioNotification. TestHost.startBackend already nulls DiskCache.instance, so it is the natural spot for all per-process resets. I'll give TestHost a small forget helper that clears a static Map field, or sets any other static field to null. startBackend will call it for all three fields. PdfTest keeps its override for the provider and viewer setup but drops the reflection and the Field and Map imports.

For opening modules, PdfTest currently asserts on MediaHost.openFromMore. A single TestHost.openFromMore, moved from AudioTest, will do the waiting and asserting itself, so callers just call it. Twitter, Route and Audio change the same way. DeviceMedia.newProcess goes away, and any remaining callers of it still need checking. The existing PDF and audio tests should keep passing when run together in one JVM.